In the outgoing-message helper for the chat screen, the methods that send images, locations and documents all hold the message they get back from IMStoreService in a local variable named `xmppmsg`. That name points to XMPP. These methods actually work with the generic IMCommNormalMessage type, and nothing in them is tied to XMPP. The name misleads anyone reading or changing this code about which transport is in use. The wanted result is neutral naming in these send paths that describes the value as a plain message, with no change in behaviour.

Today `sendImageItems`, the location-sending method and `sendDocument` each call an IMStoreService send method: `sendImageFileToUser`, `sendLocationToUser` or `sendDocumentToUser`. Each stores the returned IMCommNormalMessage in a local called `xmppmsg`. That local is then logged and checked for null. If it is not null, it goes to `FHImChatComponentRelativeLayout.mAdapter.addSendingMsg`. For images, `sendingStatus` is first set to `IMCommNormalMessage.SEND_SENDING`. If it is null, a Toast reports the failure. The type says nothing about XMPP, so the variable name is the only thing suggesting a protocol dependency. That misleads readers, especially if the transport under IMStoreService is not XMPP.

The fix is a plain rename of that local to `msg` in all three methods. The log strings already read "msg=", so the new name also lines up with what gets printed. I am deliberately not renaming or touching anything beyond these locals. Broader cleanup could include renaming IMStoreService methods, changing the `final` modifiers, or tidying the static access through `FHImChatComponentRelativeLayout`. None of that is needed for this, and it would spread the change across other files. This stays a one-file, behaviour-neutral edit.

The edge case to check is shadowing. A local named `msg` must not clash with a field or parameter of the same name in these methods. The parameters are `pathList`, `pathname`, and the location values such as `address`, `latitude`, `longitude` and `filepath`, so a clash is unlikely. I still need to confirm that the class does not have a `msg` field that something later in these methods reads. The locals marked `final` stay `final`. That probably matters only if an anonymous class or callback captures them further down, and I should look for any such capture that still refers to the old name. Every use inside each method has to be renamed together: the log call, the null check, the status assignment and the adapter call. Otherwise the code will not compile.

No new test is really needed because behaviour is unchanged. A successful compile is the main check. If there are existing tests for these send paths, they should still show two things. First, a non-null result from IMStoreService is passed to `addSendingMsg`, and for images it is marked SEND_SENDING. Second, a null result triggers the failure Toast and nothing is added to the adapter.